The recognition form's certificate option has no test coverage. A user who recognises a colleague can pick a certificate template, preview it for the chosen recipient, and then send it along with the recognition. None of that is checked today. The existing test only covers sending the programme, the recipient and the citation. I want a test that picks a certificate from the picker and confirms the preview request names the right template and recipient, that the returned PDF opens in a viewer, and that the sent recognition carries the chosen certificate. That way a regression in any of these steps gets caught.

The test class already drives the recognition flow end to end through recognisingAColleagueSendsTheProgrammeRecipientAndCitation. That test taps txtRecognise on the home screen, follows the started intent into RequestRecognitionFormActivity, searches for and picks Rahul Verma, and checks that he appears as a recipient. Only then does it type a citation and send. All of that setup is inline in one test method, so a second scenario on the same form would have to copy roughly twenty lines of navigation.

The missing coverage is the certificate path. It covers picking a template through txtSelectedCertificate, previewing it through viewCertificate (which hits /Mobileapi/PreviewRnrCertificate), and including the choice in the /Mobileapi/recognise payload. Because the new test needs exactly the same starting state, I'll pull the navigation and recipient picking out into a package-private helper, formForRahul(). It returns the form, and the existing test calls it before setting the citation. I prefer a helper over a @Before method because other tests in the class start from different screens, such as the redemption test. Keeping the assertions about the recipient chip inside the helper means both tests still verify that state.

For the new test, the certificate picker is a dialog. I'll take the most recently shown dialog from ShadowDialog.getShownDialogs() rather than the first one, since earlier flows in the same activity may have shown dialogs too, and tap the "Star of the Month certificate" row. After that, txtSelectedCertificate should show that label. Tapping viewCertificate should produce a preview request. I'll assert that it contains "template_id":"5" and "user_id":"1002", which are the ids the fixture server presumably uses for that template and Rahul. Then the next started activity should be a view intent whose data string is the certificate PDF URL the preview returns. I still need to confirm that the fixture server answers PreviewRnrCertificate with that URL and that the template list offers that name with id 5.

Finally, sending should put "program_certificate":"5" in the recognise body. Comparing the whole body would be brittle, so I'll use substring checks, as the existing tests do. The test also sets a citation first, because the send probably validates that one is present. Otherwise a failure from the missing citation would look like a certificate problem.

The preview is awaited with idleUntil on the request list rather than a fixed idle, and is followed by a short idle so the response can launch the viewer. That mirrors how the send path is awaited. No production code changes are needed. This change only covers behaviour that already exists.